The effect editor's angle for effect 12 is stored in a field called hueAngle, but effect 12 rotates the image and does not touch hue. The name misleads anyone reading or changing the code. The field should be named for what it actually controls.

In EffectEditor, hueAngle only ever feeds ImageRotator.rotateImage for effectIndex 12. That covers the preview, the commit, and the on-screen label with the degree mark. It is also stepped down or up by one on the two adjustment keys and wrapped to 359 below 0 and to 1 above 360. No hue math reads it, so the name is simply wrong. I'll rename it to rotationAngle rather than add a separate field or leave a comment. A comment would keep the wrong name in every expression, while a rename fixes every reader at once.

The field is package-visible. MenuCanvas resets it when menu entry 7 is chosen, so that reset and its comment, which says "hue 0", have to change along with the declaration. Other places that use the field still need a grep. Nothing changes in behaviour: the wrap bounds, the step direction and the reset to 0 stay as they are. A test should pin that entering the effect editor from the menu still starts the angle at 0 and that the rotation preview uses it.